The confirm dialog asks a nameless account for its name, but it has only one name field. When the user submits, the last name is filled from the first name field, so the stored last name just repeats the first name. The dialog needs a separate last name input that shows and hides together with the first name field. The last name must come from that input so accounts get the surname the user typed.

Right now the view binding for the confirm dialog exposes `firstNameField`, `passwordField`, `passwordRepeatField`, `tvMessage` and `submitButton`, and nothing for a last name. `SubmitRunnable` sets `lastName` from `firstNameField.getTrimmedText()` when the account's existing last name is null or blank. That is the bug: there is no other field to read from. In `ConfirmDialogFragment`, only `firstNameField` is toggled by `askName`. The layout gets a `last_name_field` EditText, and I update the binding to match. It gets a `lastNameField` property and a constructor parameter after `firstNameField`. `bind` also looks it up with `findChildViewById` and breaks to the missing-id error if it is absent, the same as the other views.

I keep the lookup order and constructor order next to the first name, which matches the layout order. I set the last name field's visibility by copying the first name field's visibility. That keeps the two in step, rather than computing `askName` a second time. `SubmitRunnable` then reads `lastNameField`. The existing branch stays as it is: when a last name is already set, `lastName` stays null. The layout XML still needs a look to make sure the id and its position are right. A test should check that a typed surname reaches `lastName` apart from the first name, and that both fields are hidden when the account already has a first name.